The checkout tests expect the wrong order status for a cash-on-delivery ("OUTLINEPAY") order. They assert status "1", but a freshly placed offline-pay order should be status "0", which the order list shows as "等待接单" (waiting for acceptance). The "查看订单" path is also weak. It only checks the extras of the intent that would be started, not that the order screen really opens and shows the new order. Please align the expectation and verify the order appears. Also cover two red-packet details: a shop with no packets hides the packet section, and the packet picker lists every available packet.

Right now the offline-pay checkout test reads the only order from the fake server and expects `order_status` "1". After tapping `tv_look_order`, it pulls the next started intent from `main` and checks three things: the component is `OwnActivity`, the `ultimate_jump_class` extra is `OrderFrag`, and `s_name` is "普通订单". A new order paid offline has not been accepted yet, so "0" is the right status. One takeout checkout expectation is moving to "0" as well, so the two stay consistent.

Checking intent extras only proves a request was made. It says nothing about whether the list renders the order or labels its status correctly. I'll keep the pager assertion (current item 3). Then I'll use the `next(main)` helper to get the launched activity, assert it is an `OwnActivity` carrying "普通订单", and wait for `OrderFrag` to be shown. Then I'll find the row whose text is "订单号：" plus the stored `order_sn` and require it to contain "等待接单". That pins the status value and how it is displayed together. It depends on the fake server returning `order_sn` and the list mapping "0" to that label, which still needs a look. I'll drop the `ultimate_jump_class` assertion, because reaching `OrderFrag` covers it.

For the wallet test on "惠民便利超市", I'll assert `lin_red_picket_group` is `View.GONE` before paying. This probably guards that a shop with no usable packets shows no packet row. In the red-packet test I'll also require "5.00元现金红包" in the dialog alongside the 10.00 one. That way the picker is checked to list all packets, not only the one that gets chosen. The expected due amount of 42.8 after picking the 10.00 packet stays as it is.